On Home, the stack block ("Top stories") and the weather block draw only their own content. They have no block card around them, so they lack the header with the block's title, and the stack loses its "More stories" link to its page. Both should sit in the same container as every other block: a card with the title, the stack's see-more link opening its page, and the weather's figures (temperature, high) fully inside the list's width rather than pushed past its edge. Without this, these two blocks look out of place and the stack's page cannot be reached.

The container parameters come from `mapToBlockContainerParams`, an extension on `ThemedBlock`. It reads title, subtitle, additional link, settings link, top-right logo and the container requirements. It also reads `theme` and `contentPadding`, and only themed blocks have those. A block whose renderer draws only its content, and which is not a `ThemedBlock`, therefore has no way to build container params. That is probably why the stack and weather end up drawn bare. Every other field the mapping reads is either on the base block (title, subtitle) or obtained through a safe cast to a capability interface.

One option is to make the stack and weather blocks implement `ThemedBlock`, but then they would claim a theme and padding they do not have. I would rather widen the receiver to `Block`. The theme becomes the themed block's theme or an empty string, and `contentPadding` becomes the themed block's padding or null. This matches how `ContainerBlock`, `AdditionalLinkBlock` and the others are already handled. Themed blocks map exactly as before. The place where renderers are wrapped in the container probably checks for `ThemedBlock` too, and that still needs a look so plain renderers go through the container as well. Some care is needed at the edges. An additional link with an empty href is still dropped, so the stack needs a real href to show "More stories". With null padding, the weather content must still lay out within the card and not overflow it.

The test should show the user-visible result, not the mapping. I plan a NATIVE-graphics test in `LayoutBlocksTest` with the weather flag on. It scrolls to the stack, waits for "Lead story", and checks that exactly one node tagged `home_block_container` has descendants "Top stories", "Lead story" and "More stories". That check uses the unmerged tree, because the container's semantics may merge its children. The helper folds `hasAnyDescendant(hasText(...))` onto the tag matcher.

The test then drains any earlier started activities and clicks "More stories". It checks that the next started activity carries the stack's page address. It scrolls to the weather block and checks that "Weather" and "Partly sunny" share one container. It compares the unclipped right edges of "18°" and "High 21°" with the right edge of the scrollable list, since clipped bounds would hide an overflow. Writing PNGs of both framed blocks gives a visual check as well.